When an answer on a question post carries attachments, its photo and its voice note do not show up in the answer list. The images area and the attachment area may become visible, but they stay empty, so readers cannot see the picture or tap the audio file. Answers should show their attached photos as thumbnails and their other files, such as audio, as tappable entries. Tapping a photo should open the image viewer as a non-media item, and tapping a voice note should open it as media.

In CommentListAdapter, the binding of an answer's attachments only toggles visibility. Inside launchInMain, attachmentLayout is shown when attachments is non-empty and imagesLayout when images is non-empty, and that is all. Nothing fills those layouts, so an answer with a photo and an audio file ends up with visible but empty containers. The fix is to populate the layouts in the same spots where visibility is set. For files, I call getAttachments with the list converted through UtilityFunctions.convertListToJsonArray, falling back to an empty JSONArray when that returns null, and pass holder.bindingAdapterPosition, attachmentLayout and model. For photos, I call bindImageAttachments with the converted images and imagesLayout. I reuse these existing helpers rather than building views in place, so that answers behave the same way as other attachment rendering.

There are edge cases. The image conversion may return null, and I still need to check how bindImageAttachments handles that. The coroutine may run after the holder is recycled, so I should take bindingAdapterPosition at the moment of the call.

The test pins down the user-visible result. It seeds a QUESTION post and adds an answer through the addComment route with a png and an m4a. It then opens StreamQuestionActivity on answerDetails. It waits for one thumbnail inside images_layout and for the "memo.m4a" text. Tapping the audio must start an activity with isMedia true. Tapping the photo must start a viewer whose imgDetailList names room.png and whose isMedia is false.